The export code names things in ways that mislead. The export task calls the presenter it works with `exportState`, as if it were a plain state holder, yet it is the whole ExportPresenter: it also supplies the view, the FFmpeg argument builder and the running export task. The segment-concat callback exposes that same presenter as `f` and calls its failure message `s`. I want these names to say what the objects are, so that the segmented export path can be followed and kept up. Export behaviour must not change at all.

The export task casts `owner.presenter` to a nullable ExportPresenter and runs everything inside a `let` whose lambda parameter is called `exportState`. Inside that block it clears `pendingTasks` and `segmentQueue` and resets `segmentStart` and `finishedCount`. When there are several segments, it queues one Triple per segment and starts a CommandRunner for each, using `view`, `bufferSizeMs` and `buildFfmpegArgs`. Each runner's callback is a VideoConcatAction. Otherwise it builds a single FFmpegRunner, stores it in `exportTask` and starts it. So the object is plainly the presenter, and the word "state" only describes part of what it does. The comment above the cast says the same thing in the same wrong terms.

VideoConcatAction has a similar problem. Its constructor keeps the presenter as a public `val f`. Its `invoke` takes `success` and `s`. It cancels tasks and shows a toast with `s` on failure, and on success it counts finished segments against `segmentQueue.size` before it builds the concat command. ConcatCallback reaches into `action.f` to build an ExportCallback. A one-letter public property that another class depends on is hard to search for and says nothing to the reader.

I will rename the `let` parameter to `presenter` and update the comment to match. In VideoConcatAction I will rename `f` to `presenter` and `s` to `message`. `message` is also the name ConcatCallback already uses for the same parameter of the same function type. The shadowing is harmless: inside the block I always read `owner.presenter` qualified, and the lambda parameter only hides a bare `presenter` there. I still need to check whether the export task class has any unqualified `presenter` of its own that the block might now capture by accident.

The old name hints at another route, which is to pull the reset fields into a real export-state object. That would be a structural change that touches ExportPresenter and probably everything that reads `finishedCount` or `segmentQueue`. It would mix a refactor of behaviour into what should be a pure rename, so I am not doing it here. The names will describe what the code already does.

Because `f` is public, every reader of it has to change together. ConcatCallback is one of them, and I should search the project for any other `.f` access on VideoConcatAction before I call this finished. Renaming the parameter of the overriding `invoke` does not affect positional callers. It does bring the name in line with the other callbacks, so any named-argument use stays consistent. No logic, ordering or argument values change. The segment slicing with its `clipsPerSegment + 1` overlap, the `isFirst`/`isEnd` flags, `maxConcurrent = segment` and the per-segment output path all stay as they are.

Since nothing should behave differently, tests should lock in the current behaviour rather than add new cases. They should check that earlier queue and counter state is cleared before new tasks are queued. They should check that the concat runs only when `finishedCount` reaches the size of `segmentQueue`, and that it is added to `pendingTasks`. A failed segment should cancel pending tasks and toast the failure message text. The single-pass path should still store and start `exportTask`. If these pass before and after the rename, the rename is safe to merge.